The splash ad's freshness check in Splash hard-codes the number of milliseconds in an hour as a local literal. Replace it with the platform's standard time constant, so the expiry math reads clearly and cannot drift from a mistyped number. The behaviour stays exactly the same.

Right now wasLoadTimeLessThanNHoursAgo subtracts this.loadTime from the current Date's time. It compares that difference against a local long numMilliSecondsPerHour set to 3600000, multiplied by numHours. The value is correct, but a bare literal like this is easy to mistype and makes readers count zeros. Android already ships DateUtils.HOUR_IN_MILLIS with the same value. I'll import android.text.format.DateUtils and use it directly in the comparison, dropping the local variable.

I could have used TimeUnit.HOURS.toMillis(numHours), but DateUtils keeps the expression shaped the way it is now. The 4-hour comment stays valid. HOUR_IN_MILLIS is a long, so the product still uses long arithmetic, and the strict less-than stays unchanged. A test should show that a load time just under numHours ago returns true, and one at exactly numHours or later returns false.